The payment account activity keeps its activity-scoped view model in a private property that shares its name with the public getViewModel() accessor that fragments call. Give the property a clearer name, keeping getViewModel() and fragment behaviour exactly as they are.

The activity holds a private `viewModel` obtained through `by viewModels()`. It observes `loadingEvent` on that model in onCreate and hands it out through a public `getViewModel()`. Fragments reach it by casting their host, and the doc comment relies on them all getting the same instance. Having a delegated property named `viewModel` next to a hand-written `getViewModel()` is confusing. It may also clash at the JVM level, because delegated properties probably get a generated getter with that same name even when private. Other classes in this area are renaming view model fields too, so a distinct name fits.

I am renaming the property to `paymentViewModel` and not removing `getViewModel()`, since fragments depend on that method name. Only the two internal uses need updating: the observer registration and the return in `getViewModel()`. A test should check that `getViewModel()` still returns the single activity-scoped instance and that the loading observer is still attached.